The activity-result handlers compare result codes against bare numbers like 25, 65, 26, 20, 1 and 0x1a. Nothing ties those numbers to the screens that send them, so a sender and a receiver can drift apart without anyone noticing. Each code should be named and owned by the screen that returns it.

Right now onActivityResult in RentBusFragment branches on resultCode 25 and 65. When 25 comes back for REQUEST_RENT_BUS it resets the form. When 65 comes back for a place request it reads data without a null check. Other fragments and activities repeat the same pattern with 65, 25, 26, 20, 1 and 0x1a. These numbers overlap across senders: 25 means "rent bus done" here and "coupon selected" in RentBusBookingActivity. Reading the caller alone, I can't tell which screen a literal belongs to. The fix is to point each comparison at a constant declared on the activity that returns the result: SecondRentBusActivity, LineMapSearchActivity, and so on. I'm not using one shared constants class, because that would lose the ownership link.

The values must stay identical, or the branches stop matching. Each sending activity's setResult call probably needs to use the same constant, and I still need to check that. Existing comments that quote the literal numbers can stay for now. A test should confirm that a place pick still fills the start and end fields, and that the confirm page's result still resets the form.